If the registration screen is left while its code countdowns are running and brought back after they end, its "get code" and "get voice code" buttons can stay stuck on a stale countdown label and stay disabled. The tick that redraws them stops once both countdowns are over, so a screen that missed the final ticks never catches up. Returning to the screen after the countdowns end should show both buttons freed and enabled.

Right now UserSession.tick posts a DateHolder on the main thread every second and reschedules itself only while getAuthCodeRemaining() or getVoiceCodeRemaining() is above zero. RegActivity redraws its buttons from those events. If it stops listening while it is stopped, it misses the tick that ends the countdown, and after it comes back no further DateHolder arrives, so the labels stay frozen. My fix is to keep ticking while any DateHolder subscriber is registered, checked with EventBus.getDefault().hasSubscriberForEvent. A returning screen then catches up on the next tick. Ticking stops once the countdowns are over and nobody listens. I prefer this to having the activity redraw itself on resume, because the session already owns the clock and this closes the gap for any listener.

This has knock-on effects. The UserSession test registers its own Ticks subscriber, so ticks now continue past the countdown. I rewrite it to run a single auth countdown for 90 seconds and check that gaps stay between 1000 and 1100 ms and that the last tick is at least 89 s in. After unregistering and idling 2 more seconds, the main looper should have nothing scheduled. SessionTimers.reset must also clear EventBus's default instance, because a listener left over from an earlier test would keep ticks alive forever. A RegActivity test should cover a stop and restart across 65 seconds, ending with both buttons enabled and back on their plain labels.